If the user leaves the splash screen before its timer runs out, for example by pressing Back, MainActivity still opens a few seconds later. This drags the user back into an app they meant to leave. A splash screen that has been destroyed should open nothing. The timeout and tap-to-skip behaviour should stay as it is now.

The splash thread waits on itself for up to _splashTime milliseconds. onTouchEvent notifies the same monitor, so a tap ends the wait early. The thread's finally block always calls finish() and starts MainActivity, whether the wait timed out, was woken or was interrupted. Nothing ties the thread to the activity's lifecycle. Once the splash is destroyed, the thread just keeps waiting and then launches MainActivity anyway. The fix is to interrupt the thread from onDestroy and skip the launch in finally when the thread has been interrupted.

When wait() throws InterruptedException, it clears the interrupt flag. So the catch block has to set the flag again by calling interrupt() before finally checks isInterrupted(). A separate cancelled field would also work, but the interrupt flag is already the thread's own signal and needs no extra state. I'll also update the comment above the thread. The test should build Splash with a short _splashTime, destroy it before the time runs out, and check that no activity is started afterwards.